When accounts are added to a section of the account list, the list does not animate or update correctly. This happens both when the section was empty and when it already had items. Inserted rows should appear as proper insertions so the RecyclerView stays consistent with the data.

In the insertion routine, `sectionRange` is computed before the section's list exists. When `items` is null, a new ArrayList is stored in `itemsByType[sectionIndex]`, but the notification still uses that earlier `sectionRange`. For a previously empty section it is probably null, so no insertion is reported at all. The path where the section already exists does re-read the range after `items.addAll(insertList)`, but it calls `notifyItemRangeChanged`. That tells the adapter that existing positions changed, when new positions were actually added, so the item count and the notifications disagree.

The fix is to re-query `getSectionRange(sectionIndex)` after the data is in place on the empty-section path too, and to report `notifyItemRangeInserted` on both paths. Reusing the stale `sectionRange` is not an option. The start position `it[0]` assumes the new items sit at the beginning of the section's range, which I should confirm against how the merge places `insertList`. A test should insert into both an empty section and a populated one, and check that the adapter's item count and the inserted-range notifications match.